The screen classes keep their MainCanvas reference in a field called `midlet`, even though it is the canvas and not the MIDlet. This reads badly, most of all where the code reaches the real MIDlet through `midlet.midlet`. Rename the reference so each name says what the object is.

HelpScreen stores the MainCanvas passed to its constructor in a field named `midlet`, and the constructor parameter is `applicationMidlet`. The only use in this class is `midlet.openAdLink()` on the fire key (-5). AboutScreen and AdRefreshTask do the same thing. In AboutScreen that produces `midlet.midlet.platformRequest(...)`, which hides the fact that the outer object is the canvas and only the inner `midlet` is the real MIDlet. I plan to call the canvas reference `menu` everywhere and name the constructor parameter the same, assigning it with `this.menu = menu`. The second constructor then delegates with `this(menu)`.

This is only a rename, so behaviour should not change. Fire still opens the ad link, and -6 still returns. The other constructor parameters keep their types, so callers need no change. I will make the same rename in AboutScreen and AdRefreshTask so the three classes agree, and keep `menu.midlet` wherever the MIDlet's `platformRequest` is needed. A compile check is the main proof. A test could also confirm that pressing fire on the help screen still calls `openAdLink` on the canvas passed in.